In AnimationPlayer, drawCentered and draw compute a boolean from repeatCount == -1 and pass it to drawAnimation under the name toSkipPaintFlags. That name says nothing about what the value means, which is that the animation loops forever. It should be renamed so readers of these draw paths can tell what is being passed, with rendering behaviour left exactly as it is.

Both drawCentered and draw set a local boolean to true when repeatCount equals -1, then pass it as the sixth argument to drawAnimation, next to the position and the scaling values. The name toSkipPaintFlags suggests paint or painter state is being skipped, but the only thing the value records is whether the animation repeats without end. I'm renaming the local to looping in both methods so it matches its source. It is a pure rename: the same expression, the same argument position, and no change in what drawAnimation receives. The other behaviour stays as it is, including the fade, rotation and scale calls and the camera offset in drawCentered.

I'm not changing how the flag is derived, and I'm not replacing it with a method, because that would go beyond naming. The parameter that receives the value in drawAnimation, probably in AnimationBase, still needs a look. If it carries the old name, it should be renamed the same way so the meaning holds across the call. Since the output does not change, existing rendering tests are enough to confirm that nothing shifts.